The presenter still reaches its schedulers through Java-style getter calls (`getIo()`, `getUi()`) on `RxSchedulers2`. Now that the scheduler holder is being made idiomatic Kotlin, these calls read awkwardly and may no longer compile. The presenter should use the schedulers as plain Kotlin properties, and both the cache-size computation and the cache-clearing flow should behave exactly as they do today.

Both flows in `GeneralPresenter` start from `Single.just(true)` as a trigger. The first switches to the IO scheduler to run `computeCacheSize`, then back to the UI scheduler to call `setCacheSizeText`. The second shows loading via `doOnSubscribe`, run on the UI scheduler by `subscribeOn(RxSchedulers2.getUi())`, then hops to IO for `CacheCleaner.clear` and recomputes the size, then returns to UI. Every scheduler reference goes through the explicit getter calls `getIo()` and `getUi()`. That is what Kotlin needs when the holder exposes Java-style getters. Once the holder exposes Kotlin properties, the natural form is `RxSchedulers2.io` and `RxSchedulers2.ui`.

I'm only swapping the accessor syntax at each call site and keeping the order of `subscribeOn`/`observeOn` untouched, so the threading does not change. The holder itself has to expose `io` and `ui` as properties. If it becomes a Kotlin object, any remaining Java callers probably need `@JvmStatic` or `@JvmField`, or an update, which still needs a look. Other presenters that call `getIo()`/`getUi()` need the same edit. A test with trampoline schedulers should confirm that `setCacheSizeText` still receives the computed size and that `showLoading` fires before the clear runs.